The teardown and stop methods on the camera's neural-network processors have misleading names. One reads like a getter but actually launches a new teardown on every call. The other's name says nothing about what it does. Callers get misled and can trigger duplicate teardowns. The wanted outcome is names that say what each call does.

Right now SessionJob declares getJob(), and NeuralNetworkProcessor and NetProcessor implement it as `launch { ... }`. Each call starts a fresh teardown: it cancels initJob, waits on tracking and scan, and closes the nets. The KDoc already warns that reading it twice starts two teardowns. Its name makes it look like a cheap accessor, though, and from Kotlin it looks like a property. release2() on NetController cancels frame or worker jobs, and its name hides that. I rename them to launchTeardown() and stopProcessing(). I do not change any behaviour and leave the bodies as they are.

Every implementer and caller has to follow the rename. That means both interfaces, both processors (NetProcessor's teardown calls the stop method internally), MagicCamera.stop, and FrameForwarder. MagicCamera.start has the stub-named parameters detectorStub and trackerStub, and start$default has opaque parameter names. I clean both up in the same pass. The KDoc wording changes from "read" to "call". A test should check that stop still cancels processing before launching one teardown.